The background test class has become hard to read, and it can pass when it should fail. Work that a test runs on a background thread can throw, but the test only checks that the thread has ended, so the error is lost. Scheduled jobs are run by calling private library methods by name through reflection, which is brittle. Small helpers and near-duplicate tests make it longer than it needs to be. I want a shorter test that covers the same behaviour, runs jobs the way the library does, and fails when background work throws. Unused fields and getters in the weather and geocode models should also go.

Today `run` builds the service and starts a daemon thread that calls `onHandleWork` through the reflective `call` helper. That helper wraps any exception in a RuntimeException and throws it on the worker thread. `finish` then only waits until `thread.isAlive()` is false. If the handler throws, the thread ends and `finish` passes. `ongoingIconUnitAndCacheRules` has the same gap, because it joins for 5000 ms and checks only that the thread is no longer alive. This is the real defect: a crash in the notification service would show up at most as a confusing assertion later on, or not at all.

To fix it I make `run` look up `onHandleWork(Intent)` on the service class, mark it accessible, and wrap the call in a FutureTask that runs on a daemon thread. `run` returns the task as a `Future<?>`. `finish` waits until `isDone` and then calls `get()`, which rethrows anything the handler threw. The cache-rules loop can call `get(5, TimeUnit.SECONDS)` directly, and a timeout there also counts as a failure. I prefer this to an uncaught-exception handler because the error reaches the test method that asserts.

`runJob` uses `call` to run `setContext`, `setRequest` and `runJob` on a Job made by `WeatherJobCreator`. That depends on private method names in the job library and skips the library's own dispatch. I will build a `PlatformJobService` with Robolectric and run `executeJobRequest` on `JobProxy.Common` with the pending request, followed by `idle()`. This goes through the library's normal path. It probably needs the job creator to be registered with the JobManager at application start, and I need to check that. Once `run` and `runJob` no longer use `call`, I can remove it and the `Method` import.

The remaining cleanup is about readability. `seedAddress` takes the temperature in °F, so `saveWeather` can be merged into it. `firstAddress` and `last` are each used only once or twice, so I inline them. `newsWindowRules` becomes the tail of the screen-on test. I also use `var` for locals, which assumes the test source level already allows it. I drop a few checks that other steps already cover. For example, `runJob(ONGOING_TAG)` needs the scheduled request to exist, so asserting the job count first adds nothing. For the unlock broadcast I use index 1 instead of the last element. That only holds if exactly one broadcast, probably from the screen-off step, comes before it, so I need to check the order.

One edge case comes with the per-case seeding. In the cache-rules loop, each case now resets the address and the toggles as well as the weather. That is harmless, and it keeps each case independent of the one before it.

The tests should pin down the following. Each intent in the cache-rules loop finishes within the timeout without a request, and shows the expected text and icon. The ongoing notification shows the first address, "--" and the placeholder icon before the refresh, then a real temperature and a matching icon after it. The refresh button, the alarm and the 15-minute job each run without throwing. The daily notification fires at 18 and shows the address. On the lock screen, losing focus restarts the service, and a transient loss while ringing or in a call stops it. Screen-on refreshes once a minute and shows the news overlay once, only between 5 and 8. Separately, the model fields `status`, `summary`, `icon`, `latitude`, `longitude` and `getAddressFormatted` appear to be unused. Before I remove them, I still need to search the whole project to confirm nothing reads them.